The image-loading callbacks in GameWebView2 and similar views subclass local wrapper types, DrawableTarget and ImageTransition, rather than Glide's own target and transition classes. The same callback ends up written against different type names in different files. These callbacks should use Glide's standard target and transition types directly, so the code is consistent and easier to maintain.

In GameWebView2, loadBackground passes an anonymous DrawableTarget<Drawable> to ImageLoader.loadUrlToTarget. Its onResourceReady takes an ImageTransition<? super Drawable> and sets the drawable as loadingView's background. Other views do the same job under different names: h_2/b_2 in some places, and target.*, app.target.* or app.image.* packages in others. Those names are unclear wrappers. What they actually mean is Glide's SimpleTarget and Transition, so I'm switching this file to the Glide imports. The callback signature changes to match, and the body stays the same. Adding yet another wrapper would only add one more alias, so I'm not doing that.

This has to happen together with the other callers so the types line up everywhere. ImageLoader.loadUrlToTarget probably has to accept a Glide target, and that still needs a check. SimpleTarget is deprecated in newer Glide versions, but it keeps this change minimal. A test, or a build plus a manual check, should confirm that the loading background still appears once the image is ready.